Several screen tests each carry their own small recursive walk over the view tree to find the views they assert on. In the fitness events test it is a text lookup, and in the device cashback screens test it collects button words. Each copy recurses through ViewGroup children by hand, so any fix or change to how the tree is searched has to be made in several places. The tests should share one tree search. What each test checks must stay exactly as it is.

Right now FitnessEventsTest has a private drawn(View, String). It checks whether the view is a TextView whose text matches, then recurses depth-first through ViewGroup children and returns the first match or null. DeviceCashbackScreensTest has drawnButtons, which walks the tree the same way. It adds the text of each MaterialButton that isShown into a list it is handed. MyHealthScreensTest already offers a static find(view, type, list) that probably collects views of a given class into a list. I will build both helpers on that instead of keeping two more copies of the recursion.

drawn becomes drawn(Member, String). It takes the decor view of m.screen() itself, asks find for every TextView, and filters on contentEquals against getText(), returning the first match or null. The callers shrink because they no longer reach into the window. One thing still needs a look: find must collect in the same depth-first pre-order the old walk used. The name/points assertion relies on the first match, and drawnButtons' list is meant to be in screen order. drawnButtons drops its accumulator parameter and filters with isShown before mapping to text. Both files lose the ViewGroup import. FitnessEventsTest needs ArrayList imported if it is not already. The tests themselves pin the behaviour: the cycling row's name and points share a parent, and the landing screen yields exactly its three buttons in order.